The sponsored-landing sync type constants are derived from the scan-product sync type through a getter-style function that no longer matches how that value is exposed. The derived values, TYPE_PRODUCT_WITH_OFFERS and TYPE_SEARCH_OFFERS_AND_PRODUCTS, need to compile again and keep the same offsets from the scan-product type.

At present, TYPE_PRODUCT_WITH_OFFERS and TYPE_SEARCH_OFFERS_AND_PRODUCTS are extension properties on SyncEvent.Companion. They compute their values by calling getSyncTypeScanProduct() from app.products2 and adding 1000 and 1. The scan-product sync type is probably now exposed as a syncTypeScanProduct extension property, so the old function import no longer resolves. Related files are being realigned in the same way, for example aliasing SYNC_TYPE_SPONSORED_LANDING. I will switch the import and both call sites to the property and leave the offsets untouched. I prefer this to a local getSyncTypeScanProduct shim, because the property form matches the style of the other SyncEvent.Companion constants in this file.

The arithmetic must not drift. TYPE_PRODUCT_WITH_OFFERS has to stay scan-product plus 1000, and TYPE_SEARCH_OFFERS_AND_PRODUCTS has to stay scan-product plus 1. Consumers probably filter sync events on these exact values. Any other callers of getSyncTypeScanProduct still need a look. A small test should compare both constants against SyncEvent.syncTypeScanProduct with those offsets.